The view-model factory no longer fits the code around it. DayInfoStore is imported from a package it no longer lives in, and the posts view model's injection writes to property names that view model no longer uses. The factory must compile and wire PostsViewModel correctly again.

In ViewModelFactory, the branch that builds PostsViewModel pulls the marker and the social badge controller from componentHolder.component. It assigns them to viewModel._postFilter and viewModel.disposableSocial. Those names are unclear, and PostsViewModel probably now exposes them as postsCategoryFilter and badgeController. The import also points DayInfoStore at app.repository, while the store probably now sits under app.data, next to MediaRepository. I plan to fix the references, not to add aliases or keep old-named properties in the view model. Keeping two names for one field would make it easy for the factory and the view model to drift apart again.

The casts and the component providers stay as they are. So do postsCache and postsSource, which remain bound to the location tracker and the geocoder wrapper. I still need to check that no other file imports app.repository.DayInfoStore or uses the old field names. A test should build view model case 7 and check that postsCategoryFilter holds the Marker and badgeController holds the SocialBadgeController.